In the plane calibration screen, starting a parameter write and then leaving the screen before the device answers can crash the app. When the success, error or timeout callback arrives late, it tries to load a localized string and open the result dialog on a fragment that is no longer attached. The write callbacks should still re-enable the step button and close the progress dialog in that case. The result message should be shown only while the screen is still present, and the app must not crash.

Right now each write callback (onSuccess, onError, onTimeout) builds its message with NewuiVSPlaneCalibrationFragment.this.getString(...). It then calls the static notifyWriteResult. That method re-enables stepButton, dismisses the progress dialog through ProgressHelper.dismissIfToken(0), and calls SupportYesNoDialog.showMessageDialog with fragment.requireActivity(). The doc comment even notes that requireActivity throws if the fragment is detached. Fragment.getString goes through requireContext, so a late callback can fail twice: once while the message string is built, before notifyWriteResult runs, and again when the dialog is shown.

I could wrap each callback in an isAdded check. That would skip re-enabling the button and closing the progress dialog, and the dialog is the part that must not be left hanging. So I keep the cleanup unconditional. In the callbacks I resolve strings from stepButton.getContext(). The view keeps the context it was inflated with, so the lookup works after detach, and this avoids any fragment lifecycle check. In notifyWriteResult I return early when !fragment.isAdded(), after the button and progress cleanup and before requireActivity. I also update the doc comment so it says the message appears only while the fragment is attached.

Some edge cases are left. stepButton itself must be non-null when the callback fires. That probably holds as long as nothing nulls it in onDestroyView, but it needs a check. The rttag argument is still unused. A test should drive each of the three callbacks after the fragment is removed. It should assert that there is no exception, that dismissIfToken runs, and that no dialog is shown. With the fragment attached, the dialog should still appear with the correct message.